The personal FM refresh, which loads more entries starting from a given position, cannot be started through the shared state holder's launcher the way other background jobs are. When it does run, the new FM songs it fetches never reach the playing queue. The refresh should be launchable from a position, and its new entries should be appended to the queue on the main thread while playback is active.

Right now QueueMoveCoroutine is a plain class. It picks its body by kind: kind 0 replays a QueueUndoAction, and kind 1 is the paged refresh from a position. Its work lives in run(), but the class is not a suspend block, so SyncStateHolder.launch cannot accept it. I want the class itself to be that block. I'll make it a Function2 of CoroutineScope and Continuation<Unit>. Its invoke wraps run() in a suspend lambda and starts it uninterceptedly with the given completion, ignoring the scope. I'll also add a (position, completion) constructor matching how the launcher probably builds such blocks; the completion is not stored. I could instead wrap it in a lambda at each call site, but then every caller has to repeat the same glue.

Inside the refresh loop, the hand-off to the main thread passes SuspendTask2 kind 11 to withContext. That is a Java class, so I'll cast it to a suspend CoroutineScope block there. I still need to check that its base types really satisfy that cast at runtime. Elsewhere, SuspendTask2 kind 11 has to map the entries to media items and append them to the queue. AudioIdCache needs toQueueItem for FM entries, and songEntries becomes a list of ComposerScope. A test should pin down three things: launching with a position runs the refresh; items are queued only when PlaybackController2.isActive is set; and the loop stops once the holder is paused, fetched reaches 50, or totalPairs reaches 60.